The movie coupon list screen still calls the old accessors on the exchange-code entity and the movie code model. Those model classes now expose differently named getters, so this screen no longer matches them. It needs to read the origin id and each selected coupon code through the models' current accessors, so that redeeming selected coupons keeps working.

Right now the activity fills originId from exCodeEntity.getOriginId() alongside the header, subtitle, description and max count. When the user confirms, it loops over moviecodes and appends getCode() plus a comma for each selected Moviecode. The model accessors have been renamed, probably as part of a wider cleanup, since the list screens are also moving ShortcutPosition and channel calls to new names. So the fix is to switch this screen to getOrigin() and getMovieCode(). I could add the old names back to the models as aliases, but that would leave two names for the same field, which defeats the rename.

My main worry is meaning, not compilation. getOrigin() must return the same origin id, and getMovieCode() must return the code that gets sent to the server. I still need to check both against the model classes. The rest stays as it is: the Integer.parseInt on getMaxCount() still throws NumberFormatException when the value is null or not numeric, and the comma-building loop is unchanged. A test should check that selecting some codes produces the same comma-joined string as before, and that originId still holds the entity's origin value.